The presenter factories, LnUrlWithdrawPresenter_Factory among them, implement and take their dependencies through xf.a_2. That name says nothing about what it is, and it ties every factory to an odd local type instead of the standard provider interface the rest of the dependency-injection setup expects. The factories should implement, store and accept javax.inject.Provider, so that they can be composed with ordinary injection code and read without knowing what a_2 means. The constructor and create signatures should keep the same parameter order and names. Construction and member injection should behave the same.

Right now LnUrlWithdrawPresenter_Factory implements a_2<LnUrlWithdrawPresenter>. It holds sixteen a_2-typed fields: the withdraw flow, the store, the LN-URL service and the notification poller, plus twelve base-presenter members from StringResources through RateLimiter. Its public constructor and its static create method both take those sixteen as a_2 parameters. Per the class comment, the first four go to the presenter's constructor and the other twelve are injected as members afterwards. The name a_2 is unclear to me. The type is used exactly as a provider would be, but nothing outside the xf package would recognise it as one.

The problem is the type itself, not the wiring. Any caller holding javax.inject.Provider instances cannot pass them to this factory. Anyone holding this factory cannot hand it somewhere that expects a standard Provider. Callers have to go through a_2 on both sides, and that couples unrelated code to one opaque interface. The sibling factories have the same problem: LnUrlIntroPresenter_Factory, LauncherPresenter_Factory, LoginEmailPresenter_Factory and probably others. So I am moving all of them in the same pass rather than leaving a mix.

I could wrap a_2 in an adapter, or make a_2 extend Provider. Both keep the odd type alive and add a layer for no gain. Swapping the import to javax.inject.Provider and retyping the implements clause, fields, constructor parameters and create parameters is smaller. It also makes each factory look like what a standard injection setup produces. The parameter order and names stay as they are, and so does the body of create, which still forwards all sixteen arguments to the constructor in the same sequence. Because of that, any call site that passes providers positionally keeps its meaning once the argument types line up.

The edge I need to watch is the get() path and any member-injection helpers further down the file. If they call a method on a_2 that is named differently from Provider.get(), they will no longer compile after the retype, so I have to check that the dependency lookups in the body match Provider's method. The same goes for every other factory being moved, and for whatever component code calls these create methods or constructors. Those callers probably hold a_2 instances today and will need to hold Provider instances instead. If any module still produces a_2 values, it has to be retyped too, or bridged at that single point. Duplicate-typed slots, like LauncherPresenter_Factory's two PreferenceStore providers, keep their separate names. Nothing about their distinct roles changes.

This factory's class comment and the note above create, which asks that the fields, the method and the constructor be kept in step, stay accurate as written. The sixteen slots keep the same order and split.

A test should build the factory from sixteen javax.inject.Provider stubs and check two things. First, get() returns a presenter whose constructor received the flow, store, service and poller. Second, the twelve base members were set from their matching providers. It should also confirm that create and the constructor produce equivalent factories. Since this is a type change, the strongest check is that the whole component graph compiles and a presenter resolves at runtime with no leftover references to a_2.